In this form input field, the cursor always jumps to the end after every edit, so users cannot type or delete in the middle of their text. Tapping outside the field also fails to clear focus reliably. Editing mid-text should work, and outside taps should unfocus the field.

Right now afterTextChanged, when formatType is 0 and the text is non-null, always calls setSelection with the text length. That shoves the caret to the end on every keystroke, even when the user placed it mid-string. I only want that fallback when there is no valid caret, meaning getSelectionEnd() is negative. Otherwise the caret the user placed is left alone.

For onRootTouch, the MotionEvent coordinates are relative to the root view v. isTouchOutsideLabel probably compares against window-based positions of the field, so the hit test is off by the root's offset. Rather than change isTouchOutsideLabel, which may have other callers that still need a look, I obtain a copy of the event. I offset the copy by v.getLocationInWindow and pass it in. The original event is left untouched because returning false lets it continue through normal dispatch. The copy must be recycled once the check is done. A test should cover two things. Typing in the middle of the text keeps the caret in place. A tap outside the field clears focus when the root view sits at a non-zero window offset, and a tap inside keeps focus.